The clear-business-data operation (`clearOperatorData` and the queued `CMD_CLEARDATA` replay in `dealWaitOrder`) has misleading parameter names. The first argument is called `entityId` even though the entity id is supplied separately. The interface still says `currDate` and `into`. Callers can't tell that they pass a date range and an invoice flag. I want the names and the interface documentation to say what is really passed: a first day and a last day (yyyy-MM-dd), and a flag where 1 keeps bills that have an invoice. Behaviour must not change.

Today `clearOperatorData` takes `entityId`, `interval` and `orderCount`. It saves a `WaitOrderList` with those three values in param1–param3, the count turned into a string. It then calls `operatorDAO.clearData` with `Platform.getEntityId()` as the entity, followed by the three values. So the value named `entityId` is never used as an entity id; the real one comes from the platform. `dealWaitOrder` repeats the same names when it reads the entry back, and there it takes the entity from `list.getEntityId()`. The interface uses yet another set of names (`entityId`, `currDate`, `into`). The interface disagrees with the other two, and none of them describes the values. Judging by how the method is used, the values are a start date, an end date and an invoice-retention flag.

I'll rename the values to `fromdate`, `todate` and `invoice` in both the implementation and `IOperatorService`. The interface javadoc will document the yyyy-MM-dd format and that 1 keeps invoiced bills. I'm only renaming, not adding a wrapper type or reordering arguments. Entries already queued store the values by position in param1–param3, so keeping the order and the string encoding of the flag keeps them readable by `dealWaitOrder`. The `parseInt` on param3 stays as it is. The parameter names of `operatorDAO.clearData` and of the callers of `clearOperatorData` still need a look to make sure they agree with this meaning.

Nothing should change at runtime, so a test should pin down the current contract. `clearOperatorData` saves a wait order with `CMD_CLEARDATA`, param1 as the from date, param2 as the to date and param3 as the flag's decimal string. It calls `clearData` with the platform entity id. `dealWaitOrder` replays the entry with the entry's own entity id and the same three values.